The lost-and-found tests hand the detail screen the exact Intent object the list produced, so extras never get serialized the way they are on a device. A detail object that breaks when parceled would still pass. The submit test also uses a one-word description, so multi-word text in the upload request is never checked. The tests should catch both kinds of failure.

Today the lost-and-found test takes the Intent from next(a) after tapping "Umbrella" and builds SchoolLostFoundDetailActivity with it directly. Robolectric keeps the extras as live objects in that case. On a real device, starting another activity writes the extras into a Parcel and reads them back. An item whose Serializable or Parcelable code is broken, or that depends on object identity, would still look fine here. I want a shared helper in SLTest that writes the Intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR. I would rather not stub things per test, because the same issue affects the radio and app-square tests, which also pass next(a) straight into the next screen.

For submission, the current content "Red" has no space, so the uploadLostFound path never carries a multi-word description. Switching to "Red coat" and serving the matching path should show whether spaces in user text reach the request intact. The test should still confirm that the detail screen shows name, date, description and phone after the round trip, and that the submit activity finishes.